The wing spinner on the invite list screen is broken. After the wings load, it shows the "--Select Option--" placeholder and then a row for each wing, but every wing row is blank (null) instead of showing the wing's name, so users can't tell which wing they are picking. The callback is also written against types and methods with unclear names (g_2, b_2, d_2, x, a, b, z) instead of the Retrofit callback types and MaterialDialog it actually works with. That makes it hard to read and keep consistent with the other invitation callbacks. The spinner should list the real wing names.

When the response is successful, WingSpinnerCallback assigns the body to the static InviteListFragment.unitNumberList. If the body isn't null, it rebuilds InviteListFragment.optionNames with the "--Select Option--" placeholder at index 0. Then, for each non-null WingModel, it adds null instead of the model's wingName. The ArrayAdapter built from that list therefore has the right number of rows, but every row after the placeholder is empty. That is the visible bug, and the fix is to add wingModel.wingName.

The other problem is that the class is written against names whose meaning is unclear. It implements d_2, receives b_2 and x, and relies on the single-letter calls a(), b and z(). From how they are used, these line up with Retrofit's Callback, Call and Response and with MaterialDialog. The code checks success with response.a(), reads the body with response.b, and tests call.z() in the failure path before showing a toast. I'll switch everything to retrofit2.Call, Callback and Response, rename the overrides to onResponse and onFailure, and use isSuccessful(), body() and isCanceled(). The dialog field becomes MaterialDialog. I'm not leaving a thin mapping layer over the odd names, because the same migration is happening in the AddInviteFormActivity spinner callback, InviteListCallback and WingUnitListCallback. All of them should share one vocabulary, and any callers that build these callbacks with the old dialog type still need a look.

The existing behaviour needs to survive the rename. The placeholder stays at index 0, so real wings still start at position 1, and any code that maps a spinner position back into unitNumberList probably relies on that offset. Null WingModel entries are still skipped, so optionNames can be shorter than the list plus one. The failure path still skips the toast when the call was canceled and dismisses the dialog either way. The sibling callback in the activity has the same null-name bug, so it gets the same wingName fix.

A test should feed a successful response with a few wings, one of them null, and check that the adapter holds the placeholder followed by those wing names in order, with no nulls. It should also check that a canceled failure dismisses the dialog without a toast, and that a non-canceled failure shows one.